The dialog event handlers carry redundant casts: event sources are cast to Scrollbar or Button before an identity comparison, and integer division results are cast to int. They add noise and compiler or IDE warnings. Remove them without changing behaviour.

In FindResultDlg's scrollbar handler, the source check casts event.getSource() to Scrollbar before comparing it with requireTimeSB. The comparison is a reference identity test, so the cast adds nothing when the source is a Scrollbar. When the source is something else, the cast could even throw a ClassCastException instead of just being false. Dropping it lets the Object be compared directly against the field. curHour and curMin are computed from tempTime, an int, so the int casts on tempTime / 60 and tempTime % 60 are no-ops. Integer division and remainder already truncate the same way.

The same pattern appears in FindDateDlg, where the source is cast to Button before comparing with endDateSelBtn. I clean that up too, and other dialogs probably need a look. A test should pin down that dragging the scrollbar still yields 2 h 5 min for a value of 124. It should also check that events from other sources no longer risk a cast failure.